In the text sticker dialog, pressing cancel in the colour picker resets the edit text's colour to 0, so the typed text turns transparent. The sticker colour itself stays unchanged. Cancel should leave the text showing the last chosen colour, so what the user sees matches what the sticker will use.

Right now the negative button's listener calls setTextColor(0). Per its own comment, hexColor keeps its last value, so the sticker colour is unaffected, but the edit text no longer shows it. The colour the user sees and the colour the sticker gets fall out of step. The fix is to restore from hexColor by passing Color.parseColor("#" + hexColor) to setTextColor. I prefer this over leaving the colour untouched because hexColor is already the single record of the chosen colour. It relies on hexColor always being a valid hex string, which probably needs a look where it is first set, since the dialog starts out white.

In EditorTest, I open the text sticker dialog and check it starts white. Then I open the colour picker via R.id.colorpic, press BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper, and assert the text colour is still Color.WHITE. This covers the default case, where nothing has been picked yet.